The years screen and its sibling fragments call the support action bar and the loader manager through unclear one-letter method names (z, t, f, a) instead of the public AndroidX API. This makes the code hard to read and keeps it from building against the standard AndroidX libraries. The screens should use the documented methods and behave exactly as they do today: same title, same sections, same loading.

Today onCreateView in YearsFragment calls z with the "years" string and t(true) on the action bar. Judging by the arguments and by what the other screens do, these set the title and turn on title display, so they map to setTitle and setDisplayShowTitleEnabled. The loader calls follow the same pattern. f(yearsLoaderId, null, this) starts the list of years, f(year, null, this) starts one loader per year, and a(loaderId) tears down a loader whose year section is gone. I read f as restartLoader and a as destroyLoader. That is not a free choice. SearchActivity uses a different letter, d, which maps to initLoader, so f must not be folded into initLoader. initLoader would hand back cached data when an id is reused, which would quietly change how sections refresh.

I make the same mapping in WatchNowFragment, AlphabetFragment, FavoriteFragment and OfflineFragment, and in the two activities. Some of those files also swap their a.o.* imports for androidx.loader.*, so the imports at the top of YearsFragment still need a look. The "already filled, repeated deliveries ignored" branch and the cursor closing stay as they are. A test should check that the action bar shows the years title, that each year section fills through its own loader, and that a loader id with no section is destroyed without crashing.